When a model applies a profile that the host defined itself, not one the profile adapter manages, the stereotype applications do not come back on reload. The resource's package registry cannot find that profile's definition by namespace URI. So a class saved with stereotypes and tagged values from such a profile loses them. Reloading should restore the stereotypes and their values, in both the auml and axmi formats.

The provider's lookup for a namespace URI checks several places in order. First come its own entries. Next comes the resource set's package registry, which is retried after the adapter resolves the applied profiles when the adapter knows the URI. Last comes the delegate through delegatedGetEPackage. A profile the host defined and defined() itself is not known to the adapter, so hasProfileUri fails. Its Ecore definition is probably registered nowhere. When the loader meets the stereotype application's namespace, the lookup returns null and the applications cannot be rebuilt. The definition does exist, though, in the resource's own ProfileApplication elements, through getAppliedDefinition.

So when the adapter path still gives nothing and nsURI is not null, I walk the resource's contents and take the first ProfileApplication whose applied definition has a matching nsURI. Only if that fails does the lookup fall back to the delegate. I use this instead of registering host profiles globally, because the definition then comes from the very resource being loaded and nothing outside has to know about the profile. Walking all contents costs time on large models. It runs only on a miss, so that is acceptable. getAppliedDefinition may come back null, for example for an unresolved profile, so I guard against that. The class comment needs to name the new step in the order. A test should save a host-defined profile with two stereotypes that carry String and Integer attributes, apply both to a class, reload in a fresh set, and check the qualified names and the tagged values for both extensions.